The WalletApi interface declares its suspend-style methods against coroutines.Continuation2, lang.Result and lang.Unit. Those types are not the ones the Kotlin implementation and its callers use, so the interface does not line up with the real coroutine machinery and will not match the compiled suspend functions. Every method should take the standard Kotlin continuation and report its outcome through the Kotlin Result and Unit types. Method names, parameter order and documented behaviour stay the same.

Today each WalletApi method, from fetchCoupons through deleteCard, takes a final Continuation2 parameter typed over lang.Result, and the unit-returning ones use lang.Unit. That is the Java shape of a Kotlin suspend function. A suspend function compiles to a trailing kotlin.coroutines.Continuation and an Object return, though, so these declarations cannot match a Kotlin implementation or be called from coroutine code. The odd names Continuation2, lang.Result and lang.Unit are unclear. What matters is that they are not the kotlin.* types.

The fix is to swap the three imports for kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit and to retype every continuation parameter. The wildcard bounds (? super Result<...>, ? extends List<...>) stay exactly as they are, because they follow the Kotlin variance on Continuation<in T> and the covariant Result. I am not wrapping or adapting Continuation2, because any bridge would add a second coroutine abstraction that nothing else needs. The return type stays Object, so the COROUTINE_SUSPENDED sentinel is still possible. The class javadoc about failures arriving as values and the note on addCard's six string parameters both still hold.

Related files are being moved onto real package paths in the same effort, for example the GetSuggestedBrandsQuery.Data nested types used by OrderInfo. I still need to check that GetSuggestedBrandsQuery.Data, GetBrandsByCategoryQuery.Data and SearchProductsQuery.Data.SearchProducts.Product resolve under app.cms, and that implementors and callers of WalletApi compile against the new signatures. A useful test is a compile-level check that a Kotlin class declaring these methods as suspend functions returning Result overrides every WalletApi method.